In the feed list, posts from users who have no profile picture sometimes show another user's avatar once rows are scrolled and reused. A user with no picture should always show the default user avatar, so the list never shows the wrong person's face.

In the adapter's getView, both row layouts, one with head1 and one with head2, call imageLoader.displayImage for the avatar only when info.getUser_img() is non-null. When it is null, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous item loaded. Worse, an earlier load may still be running and can land on this view after it has been rebound. That explains the wrong avatars on posts without a picture.

For the null case I will first cancel any pending display task on that view with cancelDisplayTask. Then I set R.drawable.default_user explicitly. Setting the drawable alone could be overwritten by a late load, which is why the cancel comes first. The same fix applies to both branches. A test should bind a view with an avatar URL, then rebind the same holder to an item whose user image is null. It should check that the default drawable stays in place.